The bookstore adapters each reach the application context for display metrics through different app-level context holders, accessed as AppContext.getInstance(), getContext() or get(). Screen width and density should come from a single shared application context so these adapters stop depending on scattered, inconsistent holders.

In BookstoreBannerAdapter the constructor reads display metrics once through AppContext.getInstance() and takes widthPixels as screenWidth. It also sets smallSpacing and mediumSpacing through DensityUtils. Sibling adapters such as SummaryBookAdapter, ThreeColumnBookAdapter, BookListAdapter, ShelfAdapter and DensityUtils itself import an AppContext from one of several packages and call it in one of several ways. That makes the context source fragmented. I want every one of them on one common holder, BaseApp.getContext(), from the shared common module, replacing each AppContext import.

This is a call-site swap, not a redesign. Screen width is still read once in the constructor. The existing comment already notes that rotation or resize won't update it, and I keep that behaviour rather than mixing in a config-change fix. Before relying on it, I still need to check that BaseApp is initialised before any adapter is built, because an early call would fail. I also need to grep for leftover AppContext references in other files. For tests, the thing to pin down is that screenWidth and the spacings match the values the old calls gave.